Several problems in the customer shipment screen. When the alternative-item setting (`getMesofon_SwPrtHalufi() == 1`) is on, the bottom search field still rejects the dash, although the numeric field the user types into should accept digits and "-". From item selection, Next jumps straight to submit and skips the normal next-step handling. Opening a document whose customer cannot be found carries on silently. A failed request can leave the wait dialog on screen. Choosing an alternative item whose item record is missing crashes, and the scanned-item path loses the alternative item's comment. All of these should behave correctly.

In the block that sets `searchEditTextBtm` to `TYPE_CLASS_NUMBER`, the `getMesofon_SwPrtHalufi() == 1` check attaches the digits-and-dash `DigitsKeyListener` to `searchEditTextTop` instead. The bottom field is the one being configured there, so it never accepts "-". That is a copy slip, and the listener belongs on `searchEditTextBtm`. Nearby, the branch that shows `mItemSelectionFragment` wires Next to `showSubmitFragment()` directly. I'll route it through `onItemSelectionFragmentNextClick()` so it goes through the same item-selection next handling as elsewhere. I still need to confirm that this handler does the validation I expect before it moves on to submit.

When a document is selected, the customer lookup `findByC(...).get(0)` sits in a try/catch that only prints the stack trace. The method then goes on with `mSelectedCustomer` unset or stale, which probably fails later in a less obvious way. I'll show an alert with `R.string.customer_not_found` and return early. That string resource has to exist in every locale, so I need to check the resource files. In the request `onError`, the code shows an error alert and dismisses `waitDialog`. It is unclear whether the unqualified name refers to the same dialog. If a local or inner variable shadows the field, the activity's dialog would stay up, so the explicit `isShowing()` check on the field covers that case without throwing on an already-dismissed dialog.

There are two item-data paths. After a scan resolves a single result, the code builds `entity` and sets `setAdditionalCmt` from the result's comment, but then passes `selectedItem` to `showItemDataFragment`. The comment never reaches the fragment, and the item may be the wrong one, so `entity` should be passed. In `onMishtachSelected`, `findByC(...).get(0)` throws on an empty list before the `entity != null` check can run, so that check does nothing today. I'll fetch the list, take the first element only if the list is not empty, and set the comment inside the null guard. If nothing is found, the selection is simply ignored. No crash, but also no message; I'll leave it that way.

Tests should cover these points. With the setting on, the bottom field should accept "-" and the top field's behaviour should be unchanged. A document whose customer is missing should show the alert and leave the available-items state untouched. An alternative item with no matching item record should not crash. The scan path should hand the fragment the looked-up entity with its additional comment set. The wait dialog should be gone after `onError`.